In the mall's brand grid, tapping a brand sometimes opens the wrong brand. After scrolling, the row at the selected position can also keep a stale logo and name. Every cell should always show the brand at its current position, and a tap should act on that brand, however often the views are recycled or re-rendered.

In getView of MallBrandGridAdapter, the position tag on rl_brands_item is set only when a view is first inflated. A recycled convertView keeps the tag from the position it was created for, and onClickListener reads that tag. So after scrolling, a tap reports the old index. There is also a separate guard: when position equals mClickItemPosition, the logo, name and listener are skipped. A recycled view landing on that position then keeps whatever it showed before. Both problems come from the same thing, which is that binding is tied to inflation or to the selection state and not done on every call.

My plan is to set the tag on every getView call and to always bind the image, text and click listener, with the mClickItemPosition condition gone. I could instead patch the tag in the else branch only. That would still leave the selected row unbound, so it is simpler to bind everything each time.

I still need to check whether anything relied on the selected row not being redrawn, for example to avoid image flicker. A test should scroll until views are recycled, tap a cell, and check that the reported position and brand match. It should also check that the row at mClickItemPosition shows that position's logo and name.